The preference click listeners in the settings screens store and branch on a field named `n`. The name says nothing about what the value selects: reset versus navigate, or which destination. Rename it so the code reads clearly, with no change in behaviour.

PreferenceListener takes an int in its constructor and keeps it in a final field called `n`. In onPreferenceClick, a value of 0 resets the colour preferences to Color.RED through AnalogicClockClickListener.resetColors. Any other value navigates to R.id.nav_settings_digital_clock_000001. AnalogicClockClickListener and AppScreenClickListener follow the same pattern, so a bare `n` makes all three harder to read. I'll rename the field and the constructor parameter to `code`. It's a purely local rename that keeps the existing int scheme. I'm not switching to an enum or named constants, since that would mean touching every call site for little gain here.

Because the parameter's type and position stay the same, the construction sites probably need no edits, though I'll still check them. The other two listeners get the same rename so the convention is consistent. A test should confirm that code 0 still resets to red and that any other value still navigates to the same destination.